Timers placed on the board from the "Таймер" menu (for example "5 мин") have no regression coverage for the controls shown when a timer is selected. The wanted behaviour: with the new timer selected, its row starts it (▶), pauses it while keeping the time left (⏸), and resets it (↺). This should be guarded so it cannot silently break.

The toolbar tests already drive the app through AppDriver: they open an empty board, click menu entries by their visible text, and check the board's objects through helpers such as board() and dataField. Nothing exercises the timer controls yet. I want one end-to-end test. It opens the timer menu, picks "5 мин", waits for a single object, then waits for the ▶ button, since the new timer is expected to be selected. Clicking ▶ should give startedAt a numeric value and make ⏸ appear. Clicking ⏸ should store pausedRemaining and clear startedAt. Clicking ↺ should clear both.

Timer data is read back as strings, so the test needs a small isNumber helper. It accepts null-safe values matching digits, an optional minus sign, dots and E. That covers integer and floating-point forms. It treats a missing field, or a non-numeric placeholder if the model uses one, as "not set".

Every check waits with waitUntil or waitFor rather than using an immediate assertion, because the board updates asynchronously. Only this test file needs to change.